When a Bluetooth connection attempt fails, the connect thread still passes the socket to the manager as if the connection had succeeded. The manager should only be handed a socket that actually connected. Otherwise a failed attempt looks like a live connection and downstream handling breaks.

Today `run()` calls `socket.connect()` inside a try block. If it throws an `IOException`, the catch branch deals with the failure, which probably includes closing the socket. Control then falls through to the final block, which only checks `socket != null`. The socket reference is still non-null after a failed connect, so `manager.connected(socket, device, securityMode)` runs for a dead socket. The null check only tells us a socket was created, not that it connected.

I'll set a local `connected` flag to false at the start of `run()` and set it to true right after `socket.connect()` returns. The hand-off to the manager will test that flag. This also covers the case where `socket` is null, because the flag then stays false. Nulling the socket in the catch is another option, but the catch branch may still need the reference, and a flag states the intent directly. A test should make `connect()` throw and check that `manager.connected` is never called. A second test should check that a successful connect still calls it once with the same socket, device and securityMode.